The internal goods detail screen no longer compiles against the current shared UI helpers. The price formatting call and the banner pager's parameter names have fallen out of sync with the APIs it depends on. It should build again and keep the same look and behaviour: the formatted final price, a square edge-to-edge banner, and white indicators.

Right now the screen passes the final price, which is a string, to a top-level `formatPrice(...)`. The formatting helper is probably now an extension on Float. So I turn the string into a Float with `toFloatOrNull()` and fall back to `0f`. A blank or malformed price then shows as a formatted zero and does not crash. A test should pin that down: a valid numeric string gives the expected formatted text, and a non-numeric or empty string gives the zero-formatted value.

The banner call uses the same components as other screens, and those call sites are being renamed alongside it. I rename `banners` to `bannerList`, `aspectRatio` to `widthHeightRatio`, `padding` to `paddingValues`, and `unselectedColor` to `normalColor`. I drop the empty `onPageSelected` lambda, since it did nothing. The values stay the same: ratio 1f, 0.dp padding, square corners, Crop, 5.dp dots, white selected, 35% white normal, 8.dp spacing, bottom-centre alignment. The view model's state field names also change, so the screen's reads of loading and error state still need a look.